Closing the folder list screen or the file editor leaves things behind. Each file row in a folder listing signs up for music play-status updates and never signs off, so the global play-status listener map in the music manager keeps growing, and it holds rows from screens that are already gone. The file editor registers a broadcast receiver and never unregisters it when the screen is destroyed. After either screen closes, the listener count and the registered receivers should be back to what they were before it opened. That way dead screens are not kept alive and do not react to later events.

Right now the row view holder in FileRepositoryListAdapter starts monitoring through monitorUpdateEvent, and that puts an entry under mUpdatekey into TGMusicManager.share().playStatusListenerMap. removeUpdateMonitorEvent only takes the key out of the model's own update map. It never touches the manager's map, and as far as I can tell it is not called when a row leaves the screen either. So every row that was ever bound stays in a static singleton map. TGFileEditorActivity registers mReceiver and never unregisters it, so the receiver outlives the activity.

For the rows I tie the listening to window attachment. An OnAttachStateChangeListener on itemView re-subscribes and refreshes the musical tag on attach, and only when a model is bound. On detach it calls removeUpdateMonitorEvent. That method now also removes mUpdatekey from the manager's map. This handles a row scrolled off, a recycled row and a destroyed screen in one path, and the adapter never needs to know about the activity's lifecycle. An adapter-wide cleanup hook called from the activity's onDestroy would also work. But it would miss rows that scroll away while the screen stays open, and it would put a teardown call into every screen that uses this adapter. The model != null guard covers a view that gets attached before it is bound. For the editor, an onDestroy override that calls unregisterReceiver(mReceiver) after super is enough, assuming the registration always happens during setup. I should check that before relying on it.

The test opens a folder containing "Inner" through the real launch flow and waits for the item. It checks that playStatusListenerMap grew above its starting size, then pauses, stops and destroys the screen. The size must then be back at the starting value. For the editor it captures mReceiver, destroys the activity, and checks that the receiver is not among the application's registered receivers.